TowerAdapter fills its rows by reaching into the shared row holder's views itself, because that holder has no way to bind a tower. Tower rows should be bound the same way unit rows are, so the shared row logic lives in one place.

Right now TowerAdapter's onBindViewHolder pulls the DataTowerResponse for the position and looks up R.id.tv_unit through holder.itemView.findViewById. It sets the name and attaches a click listener that calls onItemClickListener.onItemClick(item). A comment notes this is only done because ItemUnitViewHolder lacks a tower overload. FloorAdapter does the same thing for floors. As a result, the text-and-click logic is duplicated outside the holder, and a findViewById call runs on every bind.

I'll give ItemUnitViewHolder bind overloads that take DataTowerResponse with TowerAdapter.OnItemClickListener and DataFloorResponse with FloorAdapter.OnItemClickListener. These match the existing unit overload, and the class comment will say seven lists instead of five. I'm choosing typed overloads over a generic interface because the holder already uses one overload per list. TowerAdapter then calls holder.bind(...), keeps its try/catch, and drops the TextView import. A test should check that the tower name appears and that clicking passes that exact tower to the listener.